Some Android framework calls pass bare zeros where the platform provides named constants, such as the group and order arguments when the photo screen builds its options menu. Readers have to look up what each zero means. The calls should name their intent while keeping exactly the same behaviour.

In onCreateOptionsMenu the photo activity adds its Share and Apps items with menu.add(0, id, 0, title). The first and third arguments are the group id and the order. The literal zeros work, but they read like magic numbers, and they sit right next to the item ids, which actually matter. Menu.NONE is the platform's name for "no group" and "no particular order", and it is zero. Swapping it in changes nothing at runtime. Item order, icons and SHOW_AS_ACTION_IF_ROOM all stay as they are, and so does the comment about keeping BTN_SHARE and BTN_APPS distinct from android.R.id.home.

The same cleanup belongs in the device UUID helper. There, getSharedPreferences is called with a mode of 0, and Context.MODE_PRIVATE is the constant that value stands for. It is worth checking the rest of the project for other bare-zero flags of the same kind. There is no behaviour to pin down in a test beyond the menu still showing the two items in the same order.